In the audio timer dialog of AudioDetailActivity, the list of timer values is held in a variable called `ld`, a name that says nothing about what it holds. The label list beside it has to stay aligned with it. A clearer name would make that pairing easier to keep correct when the options change. Behaviour must not change.

AudioTimerDialogComposable builds two parallel lists. `list` holds the display strings and `ld` holds the AudioTimer values, from DISABLED and CURRENT through MIN15 onward. The LazyColumn sizes its items from `ld` but takes each label from `list[index]`. The existing comment already warns that the two lists must keep the same length and order. The name `ld` hides which of the two drives the item count, and that makes the comment harder to act on. I'm renaming it to `timers`, updating the `items(...)` size call to match, and changing the comment so it names `timers` and not `ld`.

I'm keeping this a pure rename. I thought about merging the two lists into pairs so they can't drift apart, but that changes how the dialog is built, and it goes beyond a naming cleanup. The same kind of renaming is happening elsewhere, for example `boolean` becomes `opened`. Any other use of `ld` inside the composable, such as in the click handler, probably needs the new name too. The compiler will catch any that I miss. No behaviour changes, so the existing dialog behaviour is all a test needs to confirm.